The LDAP subscription lookup code sets the search scope with bare integers: 2 for a whole-subtree search and 0 for a base-entry search. The meaning of those numbers lives only in nearby comments, when there are comments at all. That makes the calls to the LDAP engine hard to read and easy to get wrong. I want every scope value in the subscription services, and in the matching user services, to state by name which scope it means. Search behaviour must stay exactly as it is today. This matters because a wrong scope can silently return the wrong entries or miss entries.

The subscription services build a base DN, a filter, a scope and a limit, then pass them to `_ldapEngine.searchLDAPObject`. The scope is a plain `int`. It is set to 2 in the email lookup, the id-based lookup, the account-id lookup and the name lookup. It is set to 0 only when the id is a DN, in which case the search runs against that entry with `BASE_SEARCH_FILTER`. One comment explains "Scope 2 searches the whole subtree". The other assignments explain nothing, apart from a "just return the current entry" note in the DN case. The user services class has the same pattern, with "// subtree scope" and "// base object scope" comments standing in for meaning.

JNDI already defines these values in `javax.naming.directory.SearchControls`: `OBJECT_SCOPE` is 0 and `SUBTREE_SCOPE` is 2. Using those constants keeps the engine signature and the runtime values the same, so this is a readability change with no change in behaviour. I could add local constants or an enum instead. But an enum would mean changing the `searchLDAPObject` signature, which other callers probably share. Local constants would only duplicate a standard definition. So I import `SearchControls` in both files, swap every literal for the constant, and drop the comments that now just repeat the name. I reword the email-lookup comment so it speaks of subtree scope rather than "scope 2", and keep its note that a limit of 0 is passed through unchanged. The `limit` values are left alone.

Before finishing, I should search for any other `scope = ` literals in these classes, and in other callers of the engine, so nothing is missed. No new behaviour needs testing. Any existing tests that mock `searchLDAPObject` should still see 2 for subtree lookups and 0 for the DN-as-id case, and a test checking that argument would pin this down.